The memo detail screens in the app all reach the database with a cast, `((DatabaseHelper) dao.k).getReadableDatabase()`. Each screen also imports `DatabaseHelper` only to support that cast. The Others memo screen also compares the menu item id against the literal 16908332 instead of naming the Home button. The goal is the same behaviour with plainer, readable code across these screens.

In the Others memo detail activity, the update path and the load-by-id path both get a database by casting `this.dao.k` to `DatabaseHelper` before calling `getReadableDatabase()`. The `app.passwords.DatabaseHelper` import exists only for those casts. The same pattern appears in the photo, my-number and generic memo detail activities. The cast is probably redundant because `k` is probably already declared with a type that has `getReadableDatabase()`. I still need to check the declaration in the `fe` class before dropping the cast. If `k` has a wider type, the calls will not compile. In that case the field's type has to be tightened instead of keeping casts spread through the callers.

In `onOptionsItemSelected`, the literal 16908332 is the framework's `android.R.id.home`. Naming it makes the up-button check readable and changes nothing at runtime. I'll make the same kind of cleanup in the sibling activities, such as the color default and the `INPUT_METHOD_SERVICE` access, so the screens stay consistent. A test should confirm three things: saving an existing Others memo still updates its row, opening one by id still loads it, and pressing Home still finishes the activity.